Across the app's screens, resource strings are fetched through a helper called `getString2`. In the passenger edit screen the Chinese-name accessor is also called `getCnName2`. Neither "2" means anything: no first version exists beside them, and a reader can't tell what the suffix stands for. We want the plain names back, `StringUtil.getString` and `getCnName`, used the same way everywhere. The goal is that the code reads clearly and new callers don't copy the odd suffix. The rename must not change behaviour. Alerts, labels, validation and save requests should all work exactly as they do now.

Today every screen that needs a localized string calls `StringUtil.getString2(R.string...)`. That covers the unsaved-draft alert in the order passenger editor, the cancel and delete confirmations in the order detail screen and the delete confirmation in the wish list screen, the contact service fallbacks and action sheet, and the user info quit dialog. Inside the order passenger activity, the private `getCnName2()` just returns `cnNameItem.getInputText()`. It feeds `updateSaveButton`, `hasUnsavedChanges`, the modify request body and `presenter.addPassenger`. The suffix adds nothing, and it makes a reader hunt for a `getCnName` or `getString` that isn't there.

The need here is naming, not a defect. I take the simplest route: rename the declaration and update each call site so the names match. I considered adding `getString` as an alias and leaving `getString2` in place. That would leave two names for one thing, which is the confusion this work is meant to remove, so I won't. `getCnName2` is private to one activity, so its rename stays inside that file. The `StringUtil` method is shared, so its rename reaches many activities.

In the passenger activity, every use of the accessor has to move together. That means both branches of `updateSaveButton` (ID card and non-ID card), both branches of `hasUnsavedChanges`, the `ModifyPassengerReq.cnName` assignment and the `addPassenger` call. I also switch the three `getString2` calls in `onBackPressed` here. The surrounding logic stays as it is. The `isEmpty` checks and the equality against `passenger.cnName` are untouched, so the button enablement and the draft prompt behave the same.

The larger part is the shared helper. `StringUtil` has to have its method renamed. Every caller must then use the new name, or the build breaks. That includes WishListActivity, UserEditPassengerActivity, OrderDetailActivity, ContactServiceActivity, UserInfoActivity, and probably more I still need to search for. A project-wide search for `getString2(` is the reliable check. I should also look at whether `StringUtil` already has an overload named `getString`, for example one taking a format argument. If it does, renaming to the same name could make a call ambiguous or bind to the wrong overload, and I need to verify that before renaming.

Some things must not change at all. In ContactServiceActivity, the action sheet labels are matched against literal texts later on. Switching from `getString2` to `getString` must return the same resource text, or that matching breaks. The per-field config fallbacks there must also still pick the bundled resource only when the config value is empty. I also want to check for any calls made through reflection or from Kotlin code, if the project has any, because a plain search for the method name could miss those.

For testing, the key fact is that behaviour stays identical. A compile across all modules catches any missed caller. On top of that, I'd pin these down: the save button stays disabled when the Chinese name or ID number is empty; it enables once the required fields are filled; backing out with edits shows the draft alert with the cancel and confirm labels; and the add and modify requests carry the typed Chinese name. For the contact screen, a check that both action sheet choices are still recognized would cover the literal-matching risk.